The editor tests a3EditLevel and a4RemoveLevel each repeat the same four steps. Those steps open Edit Game, wait for its title, select Alpha and wait for Alpha's level actions. I want that navigation written once, so later level-action tests can reuse it and a change to the flow is made in one place.

Right now a3EditLevel and a4RemoveLevel each start with the same sequence. It calls editor("Edit Game"), then Phone.waitForTitle("Edit Game"), then Phone.choose("Alpha", "SELECT"), then waitForLevelActions("Alpha"). Only after that do the tests differ, one choosing "Edit Level" and the other "Remove Level". The duplication is small but will grow with each new level-action test. If the menu wording or the wait changes, every copy has to be updated by hand.

I'll pull the four calls into a static helper, editAlpha, with a short doc comment saying where it leaves the UI. It stays package-visible rather than private, so it can probably be called from other tests in the same package. It throws nothing checked, because the calls it wraps don't need it to. Both tests then call editAlpha() first and keep their own assertions as they are. This is a pure refactor, so there is no new test to add. The existing a3 and a4 tests must still pass unchanged, and that confirms the helper reaches the same screen.